Every Robolectric test for the jingcai screens repeats the same scaffolding. Each one starts the backend server once per class, resets the screens before each test, finishes them afterwards and stops the server at the end, and most also sign out first. That copy-pasted lifecycle is easy to get subtly wrong in a new test class. It should live in one shared place that each test class simply inherits.

Right now this rankings test declares its own static BackendServer. It starts it with JcScreens.start() in a @BeforeClass, calls JcScreens.reset() in setUp, calls JcScreens.finish() in an @After and server.stop() in an @AfterClass. The share hall, share detail, search, payments, adapter and fans tests carry the same block. I am moving it into a common base class, JcTest, in the jingcai package. Each test then extends it and keeps its own seeding: HallScreens.seedMatch(server), or the lottery seed for payments. The server field then comes from the base and is probably protected static. The base probably also signs out before each test, which is why the separate signOut calls ahead of seeding can go.

The JUnit ordering rules matter here. A superclass @Before runs before a subclass @Before only if the subclass method doesn't override it. So I rename each setUp to seed rather than reuse whatever name the base uses. The same applies to static methods: this class's own @BeforeClass, which clears the seeded flag, must not hide the base's start method. So I name it notSeeded. The signOut after this class's one-time seeding stays, because it undoes the sign-ins made while seeding. A test run should confirm that seeding still happens once per class and that each test still starts signed out.